SetPasswordActivity sets its login state (phone, SMS code, third-party info, password) through setter-style calls. The other login screens assign these as properties. This screen should follow that same style so it keeps building with the shared login base and matches its siblings. Behaviour must stay exactly as it is.

Right now the intent handling calls setPhone, setVerifyCode and setThirdPartInfo, and submitPassword calls setExtraInfo with the trimmed password. Yet the same method already reads thirdPartInfo as a property in its null check. LoginActivity is moving to plain assignment for phone and extraInfo. So the shared base probably exposes these as Kotlin properties, and the explicit setter calls no longer fit. I still need to check the base class to confirm the properties are writable from subclasses. The fix is to assign phone, verifyCode, thirdPartInfo and extraInfo directly. I prefer that to adding setter wrappers back to the base, because the other activities are dropping those setters.

Nothing else should change. The phone and sms_code extras keep their !! and still throw when missing. selectedCountry is still assigned from the parcelable. The password is still trimmed before storing, after a length check that counted the spaces. The phone flow still assumes a non-null country. A test should launch the activity with the extras and check that phone, verifyCode and thirdPartInfo hold the passed values. It should also check that submitting a password with surrounding spaces stores the trimmed value in extraInfo.